The Google account-connect screen no longer fits the rest of the app, which has moved to RxJava 3 and a new session manager. It still uses the old RxJava 2 single operators with unclear names, the old login session and its logged-out check, and the old value on the social account type. It also fails to supply the host activity that the shared social-connect code now expects. The screen should work against the new APIs the same way the Facebook connect screen does, with unchanged behaviour: only logged-in users merge, and the session is kept once the merge succeeds.

Today the activity takes its session from E4.LoginSession and gates the merge on !session.isLoggedOut(). It builds the merge as a chain of RxJava 2 single operators with unclear names, n_2 and h_2. The first wraps mergeSocialAccount with SocialAccountMapper.INSTANCE, the second stores the mapped result in mergeResult, and the last sets sessionKept on success. The chain subscribes on the io scheduler, observes on ui, and calls onTokenSuccess or onError. The account type comes from SocialAccountType.TYPE_GOOGLE.value. The class also holds a logger created through Logger.create that nothing in it uses.

The rest of the code base now uses io.reactivex.rxjava3, app.account.SessionManager2 and the socialAccount property on the account type, so this screen has to follow. I am keeping the structure as it is and swapping each piece for its counterpart: SingleMap for n_2, SingleDoOnSuccess for h_2, and the rxjava3 CompositeDisposable. I could rewrite the chain with fluent .map and .doOnSuccess calls. But the Facebook connect activity is being migrated in the same literal way, and keeping the two screens parallel makes review easier. I import SessionManager2 under the alias LoginSession so the injected field's type name stays the same. I drop the unused logger instead of porting it.

The login check must keep its exact meaning. The old condition is "not logged out"; the new one is session.loginState.isLoggedIn(), with no negation, so the flow still runs only for a logged-in user. Whether the two checks agree in every state (for example, a session that is still loading) probably needs a look in SessionManager2. The mergeResult capture still depends on the map lambda running: if the single errors, mergeResult stays null and onError is called instead. sessionKept is still set only in the success callback, so onDestroy keeps signing out after a failed or abandoned merge. The activity also needs to override getHostActivity to return itself as a FragmentActivity. The shared base or helper probably now declares that member, and the Facebook activity gets the same override.

A test should check several things. A logged-in session starts the merge and a logged-out one does not. On success, onTokenSuccess receives the mapped value and sessionKept becomes true, so onDestroy does not sign out. On error, onError is called, mergeResult stays null and the sign-out still happens. The merge request is sent with the socialAccount value of TYPE_GOOGLE and a null token. Finally, getHostActivity returns the activity itself.